The status editor tests are slow. Every plain "let the UI settle" step, such as after adding text, pressing back or clicking a button, waits the full 30-second timeout because it waits on a condition that never becomes true. These steps should settle briefly so the suite runs fast.

In SaveStatusTest, addText calls idleUntil(() -> false) after clicking layoutAddText and again after pressing back. In StatusBrowseTest, idleUntil loops until the condition holds or 30_000 ms pass. A supplier that always returns false means each call burns the whole 30 seconds of idling and sleeping. CustomizeStatusTest does the same thing in click and after setting the text. These calls have no state to wait for. They only want the looper to run for a while.

I'll add a pause() helper to StatusBrowseTest. It idles for about a second through a private overload of idleUntil that takes a duration. The public idleUntil keeps its 30-second default. I'd rather not change that default, because the real condition-based waits still need the longer ceiling. Both test classes then use pause() in place of the never-true waits. A second is probably enough for the fragment and the background work to advance. The assertions that follow, such as the sticker text check, should still pass and show it.